When a user picks Report on a message in a room, nothing happens. The action is in the menu but goes nowhere. Users should be able to report an abusive message to the server's administrators, optionally block its sender, and get feedback once the report is sent.

Today the presenter's action handler deals with copy and forward, and everything else, report included, falls through to doing nothing. JoinedRoom exposes timelines and permissions but has no call that reports content. The report screen's state and submit logic (reportSubmitAction) already exist and need a room-level operation that does the actual sending. I'm adding reportMessage to JoinedRoom. It calls innerRoom.reportContent with the event and reason and then, if a user id to block is given, innerRoom.ignoreUser. Both calls sit inside runCatchingNonCancellation, so a failure comes back as a Result the screen can turn into a failure state, and cancellation still propagates.

I keep report and block in one call because the screen submits them together. The order matters: block only runs if the report succeeds. If the block fails after a successful report, the Result is a failure even though the report went through. That is worth a look. Elsewhere the navigator, MessagesNode callback, RoomFlowNode target and a new report node carry eventId and senderId through to the screen. Tests should check that a null blockUserId never calls ignoreUser, and that a reportContent failure skips ignoreUser and returns a failure.